The end-to-end test helpers can only take the app from launch straight through login to the main screen. They also have no way to set up two accounts as friends with a message already waiting. The new VoIP flow test needs both. It must be able to stop on the login screen and change settings there, such as the SIP server, before logging in. It also needs a friend who has sent a message, so the test can place a video call from that conversation. Without this, the call scenarios cannot be driven through the real UI.

Right now `start(host, account, password)` does everything in one method. It marks external storage as mounted, launches the host, skips the guide page if one appears, casts the result to `LoginActivity`, fills in the account and password fields and then logs in. A test can't step in between reaching the login screen and submitting the credentials. The new VoIP flow test needs that gap: it has to point the SIP server at the local machine before logging in, because a setting changed after login comes too late. Nothing in these helpers creates friendships either. The video-call part needs a friend who has already sent a message, so there is a conversation to call from.

I'll split `start` into two helpers. `launch(host)` returns the `LoginActivity`. `login(host, loginActivity, account, password)` fills the fields and returns the `MainActivity`. `start` then simply chains them, so existing callers keep the same behaviour. The name `login` is already taken by the static `login(account, password, userNumber)`, which goes through `LoginManager`. The new one is an overload with a different parameter list, so both can live side by side. I considered giving `start` a callback hook for things to do before login. Handing back the activity is simpler, and the test can use its own views directly.

For friendships I'll add `befriend`. It talks to the IM server test double directly instead of driving two UIs. I connect two extra device clients with `ImServer.get().connect(device(...))`. Device B gets an inbox I can watch; it is a `CopyOnWriteArrayList` because the server delivers notifications from another thread. Both devices log in through `server.accounts.loginWithAccountPwd`, and A calls `applyForFriend` for B. Then I wait until B's inbox has a message and read the `applyCode` from the JSON nested in its `data` field. B calls `acceptUserApplyFriend` with that code, then sends the greeting with `server.chats.sendMessage` as an `MSGTYPE_MSG` in a user session, packed with `ContentMsgPackageHelper`. Each server step must return result code 200. I hold the server's monitor while calling these, probably so they don't interleave with server work on other threads.

There is one catch. A device that connects becomes the server's current client. After both devices disconnect, the app's own connection is no longer the one the server talks to. So I re-run `pro.simba.imsdk.Runtime.initialize` with a fresh `SDKHandler`, using the default service URLs and the app's files directory. That reconnects the app. The javadoc should state this, because callers need to know the app reconnects as a side effect. A likely order is to befriend first and then launch and log in, but callers should check that the reconnect does not disturb a session that is already logged in.

Edge cases are mostly in `befriend`. It assumes the first inbox entry is the friend request, so B must have no pending messages. `waitFor` covers the timing when the notification arrives late. In `launch`, the guide page may or may not appear, and the existing loop handles that as before.

Other pieces need to change alongside this. The host's service binding must run the `:siphone` process's own setup. `VoipService.flush_register` should skip registering while no account is set, so a call made before init doesn't register as account "0". Call records for numbers that aren't contacts should show the number as the name. The test should pin down: two dial-pad calls that each go from ringing to connected to hung up, an incoming call answered and ended, the recent-calls list showing all three, and a video call to the friend from `befriend` that shows a duration and then hangs up.